Opening an MTT's details and trying to enter the table still calls the desk-entry API when the player list is empty. No desk id or view id has been set in that case, so the entry attempt is empty or wrong. Entry should happen only when there is a player whose desk can be entered. A stale comment in the join-community dialog also needs correcting.

The method checks `players.size() > 0`. Only inside that check does it call `TexasAPI.setMttArg` with the invite code, event id and the first player's desk id, and set the view open id from that player's uid. `TexasAPI.enter_desk()` sits outside the check, so it runs even when there are no players. It then enters using whatever MTT arguments were set before, or none. Moving the call inside the check ties entry to a valid desk. With an empty list the method now does nothing. I could show a message for that case, but that is a separate UI choice, and I'm not sure what callers expect.

Separately, the comment in `showJoinCommunityDialog` says no `showDialog()` call happens there. The intended reading is that `setTexts` shows the dialog. I'll reword the comment to say that. That change affects only the comment, not behaviour.

A test should check that `enter_desk` is not called when `players` is empty. It should also check that with players present it is called after `setMttArg` and `setViewOpenId`, using the first player's values.